The constructor of SavedItemsAdapter names its SavedDataFragment parameter `longClickHandler`. The same object is stored both as the general handler and as the long-click handler, so the name describes only one of its roles and reads as if it were a single-purpose listener. The parameter should be renamed so readers see it is the owning fragment.

The constructor takes one SavedDataFragment and assigns it to two fields, `handler` and `longClickHandler`. Because the parameter shares its name with the second field, the line `this.longClickHandler = longClickHandler` looks like the main purpose, and `this.handler = longClickHandler` looks like a mistake. The fragment plays several parts for the adapter, so the parameter should be named for what it is, `fragment`, and both fields assigned from it. I am keeping the field names, because the rest of the adapter probably refers to them through its interfaces and renaming them would spread the change.

This is a rename of a local parameter only, so behaviour, callers and the constructor signature's type stay the same. Other classes are getting the same clean-up of misleading names, for example report becoming bookmark and entryPart becoming regexTest. No test beyond a successful compile is needed. At most, an existing adapter test should still pass with both fields referring to the same fragment.